When the melee attack behavior starts, the mob is told to walk toward its target while it is also strafing backward. The mob should face its target during the attack instead, so it stops fighting its own retreat and keeps the target in view.

Right now `onStart` in `MeleeAttackBehavior` writes an `EntityTracker` for the target into the `WALK_TARGET` memory, then calls `strafe` with a negative forward speed to back the mob away. Those two requests contradict each other. The pathing side probably pulls the mob toward the target while the move control pushes it back. An `EntityTracker` is a position tracker meant for looking, so it probably does not even match what `WALK_TARGET` expects. That memory likely wants a walk target with speed and distance.

The fix is to store the same tracker under `LOOK_TARGET`. The tracker and its `true` eye-height flag stay as they are, and so do the strafe and yaw lines. I prefer this to building a real walk target, because walking in is not what this behavior is for. Strafing back while facing the target is. The memory types a mob registers still need a look, to confirm they include `LOOK_TARGET`. A test should start the behavior and check two things. `LOOK_TARGET` should hold the target, and `WALK_TARGET` should stay empty.